The driver socket listeners in DriverSocketHandlerImpl cast the parsed payload to OrderInfo every time they forward an event to the order dispatcher. This covers accept, GPS, cancel, repeat voice prompt, arrive-at-location and in-car. The messages are already parsed as OrderInfo, so the casts add nothing. They make the handlers noisier and could hide a real type mismatch if the parsing ever changes. Please remove the redundant casts so the handlers are easier to read and compile the same way. Dispatch behaviour must not change.

Each listener calls parseOrReset(OrderInfo.class, obj) and keeps the result in a DriverMsgModel<OrderInfo>. Then, after its null check on mm, it passes mm.getDriverCode(), mm.msg and (OrderInfo) mm.object to the matching orderDispatcher method. The accept, GPS and cancel handlers test mm != null. The voice-again, arrive-location and in-car handlers return early when mm == null. The cast is probably left over from a time when the model was untyped or the field was declared as Object. With the model parameterised on OrderInfo, the field should already have that static type, so the explicit cast is dead weight.

The fix is to pass mm.object straight through in all six handlers and leave the null checks and early returns as they are. I could instead introduce a typed getter on DriverMsgModel, but a plain field access keeps the change small and matches how mm.msg is used already. One thing still needs a look: the declaration of object in DriverMsgModel. This only compiles if it is typed by the class's type parameter and not by Object. If it is Object, dropping the cast would be a compile error, and the model would need fixing first. Dropping the cast only removes a compile-time assertion. The value reaching each dispatcher method is the same reference as before.

The same cleanup is going into FadeAnimationUtils, where the (long) duration casts are unnecessary because an int widens to long implicitly. That change has no behaviour impact either. For tests, the aim is to pin down that each event still reaches its dispatcher method with the same driver code, message and OrderInfo instance. It should also confirm that a null parse result still causes no dispatch call.